The earnings loader's five streams (delivery, history, history days, current summary and day overview) are typed and built with names that are unclear: the return type is `n_2`, and the operators are `X`, `n0`, `f0`, `u0` and `c0`. No one can tell what each stream does. Other modules, such as the invoice use cases, are moving to RxJava 3's `Observable`. Earnings should match them and be readable. Each stream must behave as before: emit Loading first, then Data, or Error wrapped in a `SimpleDomainException`, with work on the io scheduler and results on the main scheduler.

Right now every public loader in `EarningsLoader` returns `n_2<Lce<...>>`. Each one builds its stream the same way. The comment above the functions says what the chain means: wrap the value in `Lce.Data`, start with `Lce.Loading`, turn errors into `Lce.Error`, subscribe on io and observe on main. Reading the chain, I take `X` as the map into the wrap helpers, `n0(Lce.Loading)` as the start item, `f0` as the error mapping, and `u0`/`c0` as subscribeOn and observeOn. The schedulers are read as properties, `schedulerProvider.ioScheduler` and `mainScheduler`. Those names say nothing, and callers have to hold an unclear `n_2` type.

The invoice use cases are being moved to `io.reactivex.rxjava3.core.Observable`. They use `startWithItem` in place of the RxJava 2 `startWith`, and call `schedulerProvider.ioScheduler()` and `mainScheduler()` as functions. So the earnings loader should use the same types and calls. If it doesn't, the module ends up with two stream types and two ways of reaching the schedulers. I swap the import for RxJava 3 `Observable`, change all five return types, and write each chain with `map`, `startWithItem`, `onErrorReturn`, `subscribeOn` and `observeOn`, calling the provider functions. I keep the operator order exactly as it is. `onErrorReturn` sits after `startWithItem`, so a failure still becomes Loading followed by Error rather than ending the stream. The schedulers are applied last, as they are now.

I could pull the shared tail into a private extension, since the same five operators repeat five times. But the invoice use cases write the chain inline. Keeping it inline here makes this a plain one-to-one rename that is easy to check against the current behaviour. A helper can come later. I also leave the argument handling as it is. `loadDelivery` passes a null `dayId` straight through, and `loadDay()` with no argument still passes null to `repository.dayOverview`. `loadHistory` and `loadHistoryDays` keep their named arguments, because the repository's parameter order differs from theirs.

Other code has to change with this. The repository methods (`delivery`, `earningsHistory`, `historyDay`, `currentSummary`, `dayOverview`) must now return RxJava 3 `Observable`. Unlike the invoice repositories, these earnings chains have no `toObservable()` step, so the repository has to hand back an Observable directly. I still need to check its signatures. The `SchedulerProvider` in `rxutils` must expose `ioScheduler()` and `mainScheduler()` as functions. The invoice code's move from `getIoScheduler()` to `ioScheduler()` suggests that is where it is heading, but I should confirm it. Anything that subscribes to these loaders, probably view models, needs its imports and disposable handling moved to RxJava 3 too. The earnings mapper is being reworked alongside this and needs to fit the same types.

For edge cases, I need to confirm that `startWithItem` accepts `Lce.Loading` without a widening problem. The `Lce<T>` type has to infer correctly from the return type, as it did with the old start operator. I also need to confirm that the error lambda still wraps the throwable in `SimpleDomainException` and not some other exception type.

Tests should pin down, for each of the five loaders, that the first emission is `Lce.Loading`, followed by `Lce.Data` holding the wrapped value. A repository error must give Loading followed by `Lce.Error` whose cause is the original throwable inside a `SimpleDomainException`. The tests should use a provider that returns trampoline or test schedulers so results are deterministic. They should also confirm the arguments reach the repository: a null `dayId` arrives as null, and `page`, `type` and `historyDaysId` are not swapped.